Several paths in the permission callback do not line up with the types and fields they use, so the project does not build and these flows are not reliably wired. After storage permission is granted in the photo picker, the image grid and album list need to come up correctly, and tapping an album should close the list, show its name and load its photos. In the font picker, the "go to settings" button on the denied-permission dialog should open this app's settings page. When the pre-trial success sheet is dismissed, the paywall should close.

Right now the permission-granted branch for the photo picker reads fragment.resultHolder into a SelectionHolder local, but the fragment declares that field as a ResourceReleaser. It builds GridLayoutManager and LinearLayoutManager without a Context. It also assigns selectionManager.callback, imageGridAdapter.callback and imageGridAdapter.totalCount, while PhotoPickerActivity wires the same objects through selectionListener, listener and maxCount. The album adapter's listener is a PageBinder built around a CallbackRouter2(fragment, 5), and it is unclear what that pair does when an album is tapped. The font branch gives the alert dialog a new ImageSelectionListener(fontActivity). That type is now the photo picker's selection listener, built from the fragment in PhotoPickerFragment, so it does not fit a dialog button callback. The pre-trial branch treats dismissCallback as an ImageSelectionListener and calls onSuccess, which no longer matches PreTrialSuccessDialog.

The cause is the same in each place. These call sites still refer to an older set of helper types and field names, and the classes around them have moved on. Other call sites are being updated the same way: FreeTrialFragment, FontSelectorFragment and MultiViewAdapter now pass a context into their layout managers, and PhotoPickerActivity uses adapter.listener. I want this file to match them so that one wiring is used throughout.

I could keep routing through the generic indexed helpers such as CallbackRouter2 and PageBinder and only fix their types. But the behaviour each one should have is small and clear, and reading an integer index to find out what a tap does is hard to follow. I'll write the album tap inline as a lambda. It calls fragment.toggleAlbumList(false), sets albumNameView to album.name, then calls selectionHolder.loadAlbum(album.bucketId). The settings dialog gets a DialogButtonCallback lambda. It cancels the dialog and, for BUTTON_POSITIVE only, starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for fontActivity, using ObFontMainActivity.REQUEST_PERMISSION so the picker can check again when it returns. The pre-trial callback becomes a plain Runnable, which fits FreeTrialFragment passing this::closeSafely.

Edge cases. The album lambda runs later than setup, so it null-checks albumNameView before using it. It reads fragment.selectionHolder when called, and by then that field already points at the new SelectionManager created in this branch. The dialog lambda allows a null dialog and checks AppState.isValidContext before starting an activity, because the activity may have gone away while the dialog was up. Any button other than positive only cancels. In the pre-trial branch, the order stays as it is: dismissAllowingStateLoss first, then the callback if it is set, then setNotificationPermissionGranted.

Other files have to agree with this. PhotoPickerFragment's delayedTask needs to be a PhotoSelectionListener so it can go into selectionListener. PreTrialSuccessDialog needs a Runnable dismissCallback and must call run() in its own dismiss paths. ImageGridAdapter needs listener and maxCount fields. I still need to check that AlbumAdapter's listener type takes a one-argument lambda exposing name and bucketId, and that SelectionManager has a loadAlbum method taking that id.

A test should check three things. First, after a grant, both lists get context-backed layout managers and their adapters, and tapping an album closes the list, updates the label and loads that bucket. Second, the positive button launches the application-details settings intent for this package with REQUEST_PERMISSION, and the negative button only cancels. Third, dismissing the pre-trial sheet runs the callback once, before the granted flag is stored.